The fragment that shows bank-transfer payment instructions after an order is placed is called CheckoutFragment2. The name says nothing about what it does, so it is easy to confuse with the other checkout screens. It should get a descriptive name. The chcact host, its doc comment and the tests should all refer to it consistently.

chcact loads the order just placed. In newFragment it returns CheckoutFragment2 when order.confirmationCode is non-zero, and CheckoutNewFragment otherwise. The class's own doc comment already describes it as the screen with payment instructions plus links to the order detail and to payment confirmation. The numeric suffix only hints that it was a second attempt. I'm renaming the class to CheckoutPaymentFragment so the name says what it does. Its behaviour and the branch condition in chcact stay exactly as they are. This is a pure rename, not a new type, so there is nothing to keep in parallel.

Other places need the same update. The import and the javadoc in chcact both name the class. The test class also gets renamed so it matches: its instanceof assertion changes, and the static import of placeOrder in the other cart test points to the renamed test class. Anything else that refers to the old name, such as layouts, manifest entries or reflection strings, still needs a search. The existing test already pins the important part: a bank-transfer order lands on the payment fragment with the right total and account text.